In the shop detail activity tests, two tests repeat the same setup: open shop "13", then wait until the address field has text before clicking through to the whole-goods page. Each writes that wait a little differently. The duplication hides why the wait exists, which is that the shop's buttons depend on the loaded shop data. New tests could easily skip it and become flaky. The setup should live in one clearly documented place that both tests use.

Right now `theWholeGoodsAndFreeBookingOpenFromTheShopPage` opens `shop("13")`, pulls `tvAddress` into a local, and waits with `Host.waitFor` for its text to be non-empty, with a 10000 ms limit. The test that builds ten goods entries does the same wait inline, with a cast inside the lambda. Both exist for one reason: clicking `tvWholeProduct` before the shop data arrives would start the next activity without the data it needs. Nothing in the test names that reason, so a copy-paste of `shop(id)` alone would probably race.

I'll add a private static helper next to `shop(id)` that opens the shop, waits on the address text with the same 10000 ms limit and the same `assertTrue`, and returns the activity. Its doc comment will say the buttons read the loaded data. Both tests then call it with "13". I'll keep `shop(id)` as it is, since other tests probably want the page before loading finishes. I'm also keeping address text as the readiness signal, not some other view, because both tests already rely on it. Behaviour and timing should be unchanged, so no new assertions are needed. The existing tests still pin down that the whole-goods grid fills correctly once the shop is loaded.